Building the unique key prefix for an accounting run fails whenever the skssqq parameter is shorter than seven characters, including when it is missing and falls back to "0". The run should not crash in that case. A short skssqq should simply go into the prefix unchanged, and longer values should still contribute their year-month part.

Right now the method reads skssqq from customParams with "0" as the default and always calls substring(0, 7) on it before handing it to TaxDeclareHelper.buildUniqueKeyPrefix. The comment says skssqq must have at least seven characters, but nothing enforces that. A missing parameter gives "0", and any short value breaks the same way: substring throws before uniquekeyprefix is ever set. The other inputs are more forgiving. draftnumber and orgid default to "0", and bizdimensionid is normalized to "0" when blank, so skssqq is the only one that can fail.

I'll guard the cut by length, taking the first seven characters when the value is long enough and the whole value otherwise, and I'll update the comment to match. I'm not going to reject the short value or replace it with a placeholder, because using it as-is is consistent with how the "0" defaults already flow into the key. Tests should check that the "yyyy-MM-dd" form still yields "yyyy-MM" and that a missing or short skssqq produces a prefix without throwing. A null value stored explicitly under skssqq would still fail, so that case probably needs a separate look.